The resource search fragment's headline mode wires its pull-to-refresh and load-more callbacks to the wrong listener types: the refresh handler is an OnRefreshListener2 and the load-more handler is an OnRefreshListener. It should use the listener types that match each callback and sit on the same lazily-loading fragment base as the other list fragments being updated, so it builds and pages headlines like they do.

Today ResourceSearchFragment extends BaseFragment2. When baseTypeId is 10086 (headlines), it creates a HeadlineAdapter and registers two anonymous listeners on listView. The refresh one is typed as PullToRefreshBase.OnRefreshListener2 but implements onRefresh(), which calls loadHeadlines(1). The load-more one is typed as PullToRefreshBase.OnRefreshListener but implements onLoadMore(), which starts from nextPage = 1. Each type is off by one from the callback it implements. The neighbouring code is moving to the same scheme: VfansWorkFragment now implements PullToRefreshBase.OnRefreshListener, and PullToRefreshExpandHelper replaces the unclear names b, f and a with onRefreshComplete, startRefreshing, OnRefreshListener and OnLoadMoreListener.

I'll pair onRefresh with PullToRefreshBase.OnRefreshListener and onLoadMore with PullToRefreshBase.OnLoadMoreListener. I'll also switch the base class to LazyLoadFragment, matching VfansWorkFragment. The helper and VfansWorkFragment refer to a load-more interface under PullToRefreshListView, so I still need to check that setOnLoadMoreListener on listView really takes the PullToRefreshBase one. I also need to check that anything this fragment inherited from BaseFragment2 exists on LazyLoadFragment. A test should pin three things: the search fragment compiles, a pull in headline mode reloads page 1, and load-more still requests the next page.